In the link Ajax action, the private `linkReport` method calls its integer parameter `actionType`, but the value is the link type that gets passed to `ReportToolkit.linkReport`. The name misleads readers into treating it as an action code. Rename it so it says what it holds, with no change in behavior.

Right now `linkReport(int actionType, Map paramsMap)` reads the session and the `channel_id` from the params map. It passes the integer straight through to `ReportToolkit.linkReport(channelId, actionType, paramsMap)`, then gets the new report from `ReportPortlet.container`. The integer only picks which kind of link to make. Calling it `actionType` makes it look like one of the `PortletAjaxActionFactory` action constants, such as `ACTION_BACK`. That is misleading in a class that is itself an Ajax action. I'm doing the same kind of cleanup in related classes. `PortletAjaxBean` now calls its string `url`, `ReportToolkit.collectDrillInfo` now takes `dsid`, `collectFilterInfo` uses `expressions`, and `FilterAction` and `InitialAction` get clearer local names too.

The fix is purely a rename, `actionType` → `linkType`, in the signature and its single use. The parameter is private and positional, so callers are unaffected and the method's behavior stays the same. No new test is needed. Existing link-report behavior should still pass.